The menu screen configures its app bar with toolbar field names that don't match the shared toolbar model other screens use, so it no longer lines up with that model. The menu screen should build its toolbar like the others, keeping the active-user control visible only when a user is active.

Right now the menu screen calls `mainActivity.setupAppBar` with a `ToolbarModel` built from named arguments such as `isMenu`, `canRefresh`, `isChangeButtonShown`, `showDivider`, `logoResId` and `mostrarBotonVerCaducidades`. The information and unlock-device screens pass yet other names to the same constructor, and both are being moved to a single set of toolbar fields. So the menu call has to follow the same signature, or it probably won't compile against the model.

I keep the intent of each value rather than map the old names one by one. The bar stays visible. The menu is passed as not a first-level screen. The active-user control still depends on `activeUser != null`. Delete, add-user, close, more, wallet-config, date-time and help are all hidden. `backupActualToolbar` is true and there is no back callback, the same values the sibling screens pass. I still need to check what `backupActualToolbar` and `isFirstLevelScreen` actually do in `setupAppBar`, because the information screen passes `isFirstLevelScreen` as true. A test should cover the menu with and without an active user. It should check that the active-user control appears only when there is one, and that the other controls stay hidden.